The reload-car-list event is written as the bare number 146 in many fragments, in both the registration and the handler. That makes it hard to search for, and a wrong digit would fail silently. Everyone should refer to the event by one shared, named value.

Today DiagnosticSoftwareClearFragment registers for event ids 39317 and 146 in onActivityCreated, and its onEvent calls refreshIfNeeded when the id is 146. The same literal 146 appears in several car-icon fragments and in NewEnergyCheckFragment, each in a register or subscribe call and a matching case or if branch. Nothing ties these uses together. A typo in one place would mean the fragment never hears the event, and nothing would flag it. I'm naming it ZenlaNoManager.ACTION_RELOAD_CAR_LIST, which should be a compile-time constant equal to 146 so it still works as a switch case label.

The value has to stay 146. Whatever fires the event probably still posts the number, so that poster needs a look and should switch to the constant too. Files that don't import ZenlaNoManager need the import. I'm leaving 39317 and 629141 alone because they are separate events. The fragments' behavior does not change. A test should check that the constant equals 146 and that posting it still triggers refreshIfNeeded.